The download task list adapter is out of step with the ongoing API cleanup. Download view holders should get their adapter through an explicit setter rather than a public field. The delete-confirmation entry point's name should say it shows a dialog and does not delete anything itself. Without this, holder wiring and the callers' naming stay inconsistent with the refreshed helper and holder APIs.

In the convert path for both row types, the adapter assigns itself straight onto the holder's `adapter` property. This happens only when the holder is a `DownloadIngViewHolder` or `DownloadCompleteViewHolder` and the task is non-null. It then calls `bindDownloadTask`. Alongside this, the helpers are moving from `.instance` accessors to direct object calls, and fragments now override `getLayoutId()` instead of a property. So the holders are probably moving to a setter-based way of receiving the list adapter. I'll switch both branches to `setDownloadTaskListAdapter(this)`. I'll keep the assignment before `bindDownloadTask` and keep the same guards, so a row without task info still leaves the reused view as it was.

I'm also renaming `deleteTaskDialog` to `showDeleteTaskDialog`. The old name reads like an action that deletes, but the method only locates the task index and prompts. The body stays as it is. Every caller, probably the delete buttons inside the view holders, needs a look and an update to the new name.

A test should check three things. Binding either holder type hands it this adapter before binding the task. Triggering delete from a holder reaches `showDeleteTaskDialog`. A null task leaves the holder untouched.